The home screen registers a listener for input-method changes every time it is created but never unregisters it. When the activity is destroyed, the receiver keeps a reference to it, which leaks the activity and can trigger leaked-receiver warnings. The receiver should be released when the screen goes away.

Right now onCreate calls registerReceiver with a fresh d0_2(2, this) instance for ACTION_INPUT_METHOD_CHANGED and keeps no reference to it. Because of that, onDestroy, which is currently empty apart from super.onDestroy(), has nothing it could pass to unregisterReceiver. Each time the activity is recreated, for example on rotation, another registration is probably added, and every destroyed HomeActivity stays reachable through its receiver. The name d0_2 and its integer argument are unclear to me, but I leave them alone and only control the receiver's lifetime.

I'll hold the receiver in a private val field on the activity, register that same instance in onCreate, and unregister it in onDestroy before calling super. One edge case: onCreate may finish early via the "skip this screen" path. That path comes after registration, so unregistering is still balanced. A test should recreate the activity and check that no leaked-receiver error appears and that the old instance can be garbage-collected.